When a chosen period has no orders, the order quantity, order amount and order total charts get a vertical top of 0. This leaves them flat or broken, unlike the visit chart, which still shows a usable scale for an empty period. Empty periods should show a sensible axis on all three order charts.

Each of the three order chart builders takes the maximum from `graph` (`getMaxQty`, `getMaxAmt`, `getMaxOrder`). The quantity and total charts round it up by one until it is a multiple of 11. The amount chart raises it in steps of 100 until it is a multiple of 11. The cause is that 0 is already a multiple of 11, so the loop never runs and the viewport top stays 0. The existing comment even notes that 0 stays 0. On the quantity and total charts a negative maximum fails in the same way, because in Java a negative maximum counts up only to the next multiple of 11, which is 0 or below.

I could add a zero check to the loop condition. For the amount chart, though, that would step by 100 and land on some odd multiple, so the three charts would disagree. Instead, any maximum of 0 or below becomes 11 before the loop, matching the visit chart. The loop then leaves 11 unchanged. I also drop the outdated part of the comment. Tests should check that an empty period gives a top of 11 on all three charts, and that a maximum of 25 still gives 33. Any axis-label code that divides the height by 11 probably needs a look.